The FirstButtonTitle parcel wrapper calls IdentityCollection through single-letter methods (a, c, d, e). Other parcel wrappers are moving to descriptive names, and this one should match them so it compiles and behaves the same when writing or reading a FirstButtonTitle.

Today write asks identity.c for an existing key. If that returns -1, it writes the result of identity.e and then the enUs string. read checks identity.a for a known key and identity.d for a reserved slot, and in that case it throws the instance-loop ParcelerRuntimeException. Neighbouring wrappers such as FirstButtonAction and the explore carousel classes are switching to getKey, put, containsKey and isReserved. So IdentityCollection probably exposes only those names now, and this file would break if it kept the letters. I'm mapping c to getKey, e to the single-argument put, a to containsKey and d to isReserved, matching the mapping those files use.

This is a pure rename. The -1 sentinel, the order of writes and the error message stay exactly as they are. I'm not restructuring the code or adding helpers. Any other wrappers still using the letter names need the same treatment. A round-trip test should check that enUs survives parcelling, and that writing the same instance twice produces a back-reference that reads back as the identical object.